The key callback that the menu canvas invokes is named shouldPaint, and its parameters carry different, misleading names in each screen: an index called flags, a key number called keyCode. That makes it easy to test the wrong argument. The callback should have one name and one set of parameter names that say what it does and what each argument is, so key handling reads correctly in every screen.

MenuCanvas calls the PaintFilter callback with the canvas, the model, the selected index, the pressed key's number and the action type, and repaints only if the callback returns true. In InfoScreen, the third argument is called flags and the fourth keyCode. exitKeys and menuKeys both match against that fourth argument, which is the key number, so the logic works, but the names hide it. Other screens are worse. Some call the action value keyCode and compare it with 26, so reading them suggests the wrong argument is tested. The method name shouldPaint also hides that this is a key handler whose return value only requests a repaint.

I'm renaming the interface method to handleKey(canvas, model, selectedIndex, keyNumber, action) rather than adding a second method, because an abstract interface method means every implementer has to change together anyway. That covers InfoScreen, DocumentScreen, MenuScreen, TriviaScreen, ErrorDialog, ServerChooser and the call site in MenuCanvas. In InfoScreen this is purely a rename. The exit sequence still opens DiagnosticsScreen, the menu sequence still calls showNextScreen, and the method still returns false. A test should feed the exit and menu key sequences and confirm those two transitions and the false return.